Opening the arcana table should tell a player whether they have enough experience to use it. The intended behaviour is this: below experience level ten the screen shows the insufficient-power message, and at level ten or above it shows the requires-power text and hides the insufficient-power message. Nothing in the GUI test suite checks this threshold today, so it could break without notice. Separately, the menu-registry test fails whenever a menu type is added or removed, because it asserts an exact count of incmod menus. That check should go.

The GUI test class already opens several incmod screens by using blocks through `use(join(), block, pos)`, then inspects the client's current screen. What it lacks is any check on what the arcana table's screen actually draws. As the block is used, the current screen is an `ArcanaEmptyGuiScreen`, and its labels probably depend on the client player's experience level. The two translation keys in question are `gui.incmod.arcana_empty_gui.label_insufficient_power_source` and `gui.incmod.arcana_empty_gui.label_requires_power`. I want a test that fixes the cutoff between 9 and 10.

To see the labels, I'll pass the screen a `GuiGraphics` subclass and override `m_280614_`, the overload that takes a Font, a Component, coordinates, a colour and a shadow flag. The override records `text.getString()` into a list and returns x without drawing anything. With translation keys unresolved in the test environment, `getString()` gives back the raw key, so I can assert directly on the key strings. I prefer this to reading the screen's fields or calling its procedures, because it checks what is actually rendered, and that is what a player sees. This relies on the screen drawing its labels through that exact overload. If it uses a different `drawString` variant, the list stays empty and the test fails, which is at least easy to see.

The test places the table at (60, 64, 0), apart from the positions other tests use. It asserts that the screen is an `ArcanaEmptyGuiScreen`, sets the client player's `f_36078_` (experience level) to 9 and calls `m_88315_` to render. It asserts the insufficient-power label is present. Then it clears the list, sets the level to 10, renders again, and asserts the requires-power label is present while the insufficient-power one is absent. Testing exactly 9 and 10 pins the boundary, so a change to `>` versus `>=` in the screen's condition would break the test. I need new imports for `ArrayList`, `Font` and the screen class.

Separately, `assertEquals(21, ids.size())` in the menu test fails whenever a menu type is added or removed, and it says nothing about whether each menu works. I'll drop it and keep the loop that builds every incmod `MenuType` with a dummy buffer. Other test classes contain similar hard-coded counts, such as entity totals, model layers and registry sizes, and they are being trimmed alongside this for the same reason.

What the new test needs to pin down is this: the insufficient-power label is shown at level 9, and the requires-power label appears at 10 without it. The screen instance is reused across both renders, so the labels must be recomputed on each render rather than cached at construction. Catching a cached label is part of what this test checks.